Test isolation between ad-network classes relies on giving each Robolectric test its own sandbox with a fake, empty instrumented package under com.facebook.internal.sandbox.*. That trick is obscure and fragile, and easy to forget for new network tests. The tests should stay isolated through a plain, build-level mechanism, without a per-class package name to maintain.

Right now ChartboostTest's single test method carries @Config(instrumentedPackages = ["com.facebook.internal.sandbox.chartboost"]). The sibling tests for TopOn, Facebook, BidMachine, TikTok, Mintegral, Applovin and the rest carry the same kind of annotation, on the method or the class. Each one names a package that holds no classes. Its only job is to make Robolectric build a separate sandbox, so that the process-wide first-init state, such as the type allow-list and consent, does not leak between classes. That works, but it depends on a Robolectric detail, and every new network test needs its own unique made-up package.

I am moving isolation into the build instead: surefire with reuseForks=false, so each test class runs in its own JVM. With that in place, the annotation and the Config import can simply go from every test. The explanatory comment in the allow-list and consent test file should now point to reuseForks=false. The build configuration also needs to change, and I still need to check it. Per-class forking is coarser than per-method, so I also need to check that Chartboost and TopOn only rely on per-class isolation. Both already call AdApp.stop() in @After. The existing assertions should keep passing unchanged, and that is what confirms the isolation still holds.